The second log list menu is the last one still written against the old menu base and the old log storage, so it no longer lines up with the other menus that now share the common item menu. It should behave like its siblings. Each log shows as a paper item with the player, the entry name, the check and the timestamp. Paging works the same way as in the other menus. The barrier button closes it and returns to the main menu GUI the others use. Until then this screen is out of step with the rest of the GUI and blocks finishing the menu cleanup.

Right now `ItemListMenu2` extends `AbstractAliceMenu`. It overrides `handleClick`, reports its size through `getSlotCount`, and fills its frame with `addDefaultItems` and `buildItem`. It walks `plugin.getLogManager().getStorage().getLogs()`, casts each element to `LogEntry`, and puts `getSummary()` and `getDetail()` into the lore. Paging slices the list by `maxItemsPerPage`, and the barrier opens `MainMenu`. `ShopMenu`, `ItemBrowser` and `ListingMenu` have all moved to `ItemMenu`, which uses `getSize`, `populate`, `onClick`, `fillInventory` and `createItem`. `ListingMenu` already reads `SessionInfo` through `getLogManager().getWorker()`. This class is the odd one out.

I am rebasing it onto `ItemMenu` rather than keeping a second base class alive. `ItemMenu` now owns `handleClick`: it tells the page buttons apart by slot, because their names are hidden strings, and passes everything else to `onClick`. So I must implement `onClick` and must not override `handleClick`. Overriding it would bypass the slot-based page handling. That also means the earlier-page guard, where `page` is only decreased when it is not 0, comes from the base class for free.

Every call follows the new base. `getSlotCount` becomes `getSize`, `addDefaultItems` becomes `fillInventory`, and `buildItem` becomes `createItem`. Paging uses `ItemMenu`'s `defaultItemType` field as the per-page count. Its name is unclear, but it holds that count in the base. The data source becomes `getWorker().listEntries()`, cast to `SessionInfo`. The summary line becomes `getName()` and the detail line becomes `getTimestamp()`. `getCheck()` and `getPlayer()` stay as they are. The barrier opens `MainMenuGui`, matching the other menus. The existing `ARROW` case in the switch probably needs a look to see whether it still does anything now that the base handles the page slots.

The edge cases stay as they are. With no entries, `populate` still returns right after filling the frame. The page loop still breaks once `defaultItemType * page + i` reaches the item count, so a short last page or a page past the end just shows fewer items. A test should check several things:
- The lore of each paper item carries the name, check and timestamp in the expected label slots.
- The barrier closes the inventory and opens the main menu GUI.
- Clicks on the two page slots change `page` without reaching `onClick`, and page 0 never goes negative.
- Each page shows exactly the expected slice of entries.